The drag-and-drop test window puts an AWT TextArea next to a Swing JTree. Mixing heavyweight and lightweight components gives unreliable painting and drag-and-drop behaviour. The text area should be a Swing component so the whole window is consistent and the drop target works predictably.

DnDTest builds a JTree on a DefaultTreeModel with five visible rows. It attaches a TreeDragListener so that dragging starts a transfer instead of only selecting rows. Next to the tree it puts a java.awt.TextArea of 24 rows by 80 columns. That heavyweight peer sits in a Swing frame, alongside the JScrollPane and the root pane. Heavyweight components paint over lightweight ones, and Swing's TransferHandler machinery does not apply to them, so the text area is probably the wrong drop target for a test of Swing drag and drop.

I'll switch it to JTextArea with the same 24 by 80 size and add the javax.swing.JTextArea import. The java.awt.TextArea import may become unused and still needs a look. JTextArea does not scroll by itself, unlike the AWT one, so I should check whether it needs wrapping in a JScrollPane. Any code that uses AWT-only TextArea methods on txtArea also needs a look. A manual check should confirm that dragging a tree node onto the text area inserts text.